Offline video downloads go wrong in two ways. If the video host cuts a reply off partway, the download is never marked as paused: it looks like it is still running, and the progress already saved is not reliable. If the host sends a video without a length, the download is still recorded in the database with a meaningless size. Wanted: a broken transfer ends up paused, keeping the bytes received and the correct percentage so it can be resumed. A video whose size cannot be learned is not recorded and does not start.

Today `getDownloaderInfors` calls `init()` for a first-time URL and ignores how it went. `init()` swallows every exception and returns nothing, so when the host gives no usable length, or the request fails, `fileSize` holds whatever it last held. The code still divides by `threadcount`, builds a `VideoBean` and saves it through `dbUtil`. A video without a length therefore leaves a row behind with a bogus size and end position, and the list will show it as a real download.

My fix is to have `init()` report success, which means a positive `fileSize` with no exception. `getDownloaderInfors` then returns null before anything is saved. I prefer this to saving the row and marking it failed later: nothing meaningful can be resumed without a size, and callers already have to handle the `LoadInfo` return, so null is the natural "nothing to do". While I am in this method I also want every segment recorded, not only the last one. The comment "只记录最后一个线程的分段" describes a scheme where, with several threads, only the range from `(threadcount - 1) * range` to the end is ever saved. I will give each thread its own segment and let the last one run to `fileSize - 1`.

The second problem is in the download thread. The percentage is `compeleteSize * 100f / endPos`, which is only roughly right for a segment that starts at 0 and wrong for any later segment. I will divide by the segment length, `endPos - startPos + 1`. When the connection drops early, the read throws, and I expect the row then stays in state 1 forever. The catch path needs to save the row with state 2, the test's paused value, along with the bytes and percentage reached so far. The input stream also needs to be closed in the cleanup, so I will hoist `is` out of the try. I still need to check exactly where the thread writes state and progress back to the database, and make sure that write also happens on failure.

The list adapter also needs a look. Download threads probably touch `VideoListAdapter.downloaders` from outside the main thread, so I want that map synchronized. `ViewsHolders` maps URLs to views, and a recycled view can stay registered under its old URL, which would make a progress update draw on the wrong item. Before putting a view under its new URL, I will drop it from any old entry.

For the test I will start a local `HttpServer` that sends 700 bytes. For `/cut.mp4` it announces 1000 bytes; for any other path it announces no length. An unsized `Downloader` must return null and leave the `VideoBean` table empty. A cut one with size 1000 and one thread must end with state 2, `compeleteSize` 700 and percentage 70. The wait condition is "state no longer 1", so a download stuck in state 1 shows up as a timeout, not a pass.